In the party details screen, the local variables that hold the selected party and the selected area are all named `tag`. This comes from where the value is read, not from what it is, so the click, result and spinner handlers read poorly. Give them names that say what they hold. Behaviour must stay exactly the same, including the "SelectedParty" extra sent back to the caller.

Three handlers share the same pattern. `onItemClick` pulls a `PartyMasterData` from the clicked view's tag under `R.id.data_holder` and returns it in the "SelectedParty" extra. The result handler for `MSPOT_PARTY_SELECT` reads that extra back through `getSerializableExtra` and forwards it to its own caller. `onItemSelected` pulls an `AreaMasterData` from the spinner view, stores `areaMaster` in `selectedFilter`, and calls `partyDetailsRegister()`. In all three the local is called `tag`. In the spinner handler that hides the fact that the filter is an area, and it makes the party and area cases look alike at a glance.

I'm only renaming the locals: `party` in the two party handlers and `area` in the spinner handler. I'll leave the extra key, the casts and the view-tag id alone, because callers and the adapters that set the tags probably depend on them. Each variable lives inside a single method, so nothing outside this file needs to change. The existing assumptions stay as they are: `data` is non-null on `RESULT_OK`, and the spinner view carries an area tag. The code has no new behaviour to cover with a new test. A quick check that picking a party still returns it and that changing the area still reloads the list is enough.